The screen tests are fragile and say little when they fail. When an assertion about waiting for text fails, the message does not show what was on the screen. A test that dies while a program waits for INPUT leaves that program running, so every later test in the class fails with it. Coverage is also thin. Nothing checks that Ctrl-C breaks out of INPUT. Nothing checks that typed lowercase reaches the program unchanged. The DOS write/read test only round-trips numbers, so mixed-case strings and several values on one line are untested.

Today each test in ScreenTest calls `TestMachine.waitFor(text, ms)` directly inside `assertTrue`, with timeouts of 2000, 3000 or 5000 ms. When text does not appear, the failure says nothing about what the screen held, so I have to rerun and guess. I want one small helper, `expect`, that waits up to 5000 ms and passes `TestMachine.screen()` as the assertion message. That also gives every wait the same timeout. The private `var` helper that reads a scalar from the entity has no caller here, so I can drop it and put `expect` in its place.

The bigger problem is isolation. `setUp` calls `TestMachine.start()` then `reset()`. If a test fails midway, say in `inputTwoValuesAndReenter`, the interpreter can be left inside INPUT. The `NEW`, `TEXT` and `HOME` that `reset` types would then be consumed as input rather than as commands. In `setUp` I check `TestMachine.entity().State` against `EntityState.esSTOPPED` and type Ctrl-C first if the entity is not stopped. `reset` itself is also being hardened: it clears the key latch and forces a break through memory 49152. The `setUp` check stays cheap either way and states the intent where the tests live.

For the INPUT test, `type` documents that its case swap undoes the one on the way in, so the program should receive exactly what was typed. The old expectation of "6X Y" after typing "3,x y" contradicts that contract. The test should expect "6x y", and it will catch any path that uppercases input. I also want to pin down Ctrl-C during INPUT. After `HOME`, I run `10 INPUT A$`, type "AB" followed by \u0003, and expect "?BREAK AT LINE 10". Partially typed input must not be accepted as a value. The trailing `enter("")` leaves the prompt clean for the next step.

The DOS test currently writes 12 and 345 on separate lines and reads them back with `INPUT A,B`. That never checks letter case in files or several comma-separated values on one record. I change it to write "Hi there" and then `12;",";345`, which puts "12,345" on one line. The program reads `S$` and then `A,B`, and prints `"GOT "S$;A+B`. Two things have to hold for "GOT Hi there357". The file text fed back for READ must keep its case, and the last line must end with a line break so the second INPUT completes. Both need matching work in the dialect's READ path, which hands file lines to the VDU feed buffer. That path should probably go through the same case swap as `type`, which is moving into a shared `PasUtil.SwapCase`, and end each kept line with CRLF.

Edge cases to keep in mind: the "??" re-prompt when fewer values than variables arrive, and the "?REENTER" path. INPUT validation is being reworked so a non-numeric value is rejected as soon as it is read, without asking for more values first. The existing sequence of Q, then 4, then 5 reaching "SUM9" still has to hold. The ILLEGAL QUANTITY check on `VTAB 25` and the FILE NOT FOUND check on `LOAD NOSUCH` keep their meaning and only move to `expect`.

The tests should pin down several things. A failure shows the screen. A test starts clean even after an earlier one left a program waiting. Lowercase typed into INPUT is kept. Ctrl-C breaks INPUT with the line number. A DOS text file round-trips a mixed-case string and a comma-separated numeric record.